The signature configurer has three problems. The no-argument constructor skips the defaults the other constructor sets: new revision off, page 1, and a 150 × 150 box at the page origin. The keystore stream opened by p12(...) is never closed, so every signing run leaks a file handle. When append mode is on and the PDF already has signatures, the new signature is still made a certification signature, which does not fit a document that is already signed. I want all three fixed: consistent defaults, the keystore released after signing, and valid signatures on documents that are already signed.

At the moment Lombok's @NoArgsConstructor generates the no-argument constructor, so it never runs the default initialisation in SignatureConfigurer(PdfProcessor). That constructor turns the new revision off, sets page 1 and sets a 150 × 150 rectangle at the origin. An instance built the no-argument way starts with zeroed fields, which probably means page 0 and a null rectangle, unlike the other path. I will remove the annotation and write the constructor by hand so it delegates through this(null). The processor can be attached later when signature(T) is called; I should check that PdfConfigurer's constructor accepts a null processor.

For the stream: p12(...) opens a FileInputStream and keeps it in a field, and execute reads it to load the KeyStore. Nothing ever closes it. The existing comment already says so. I could open and close the stream inside p12, but the configurer is built fluently and the stream is not used until execute runs. So the cleanest place to close it is a finally block on the try in execute. That block runs on success and also when the catch rethrows as a RuntimeException. I will use IOUtils.closeQuietly from org.apache.poi.util; it tolerates a null stream, which matters when p12 failed to find the file and only logged the error. I also need to update the comment in p12. One edge case: after a run the stream is closed, so a second execute on the same instance will fail. That was already fragile because the stream is consumed on the first read, so calling p12 again is required either way.

For the certification level: append is also passed to the stamper as the new-revision flag, and at the moment it alone decides CERTIFIED_NO_CHANGES_ALLOWED. A certification signature belongs only on a document's first signature, so adding one to a PDF that is already signed is incorrect. I will additionally require that reader.getAcroFields().getSignatureNames() is empty. When the document already has signatures, the new one becomes an approval signature (NOT_CERTIFIED). When append is off, nothing changes.

Tests should cover several things. A no-argument instance should have page 1, append false and the 150 × 150 rectangle. After execute the keystore stream should be closed on both the success path and the failure path. Signing an unsigned PDF with append on should produce a certified signature. Signing again in append mode should add an approval signature and leave the first signature valid.